The SDK's server environment enum has the unclear name `Environment2`. It says nothing about what it selects and suggests a leftover duplicate. The enum should have a name that says it is the verify SDK's server environment (ONLINE, PRE, DAILY), so callers setting the environment on `AppContext` know what they are choosing. Its behavior must stay the same.

`AppContext` holds an `Environment2` field that defaults to `ONLINE` and exposes it through `getEnvironment` and `setEnvironment`. Three places decide whether we are in a pre-release environment by checking for `DAILY` or `PRE`: `RequestSigner.isPreEnv`, `HttpSyncManager.isPreEnvironment` (which uses it to pick between the pre and prod URLs), and `VerifyApiClient.isPreEnvironment`. The enum is already documented as the verify SDK's server environment. Only its name is unclear, so I'll rename it to `ServerEnvironment` and move the file to match. I won't add a wrapper or keep a deprecated alias, because a second enum with the same constants would split equality checks.

The constants and their order stay as they are, so the `==` comparisons and the `ONLINE` default behave exactly as before. Every import and use has to move together: the `AppContext` field and accessors, plus the three checkers. The public `setEnvironment` signature changes, so any integrator code that passes `Environment2` will stop compiling and probably needs a look or a release note. Tests should confirm that the default is `ONLINE`, and that `DAILY` and `PRE` count as pre-release in all three checkers while `ONLINE` does not.